Saving the pictogram from the icon bar window fails silently. If the chosen file can't be written, the error only goes to the console and the user thinks the picture was saved. The user should get a visible error message instead.

Right now the save button's listener shows a JFileChooser and, on APPROVE_OPTION, calls panel.saveFile on the selected file. saveFile catches FileNotFoundException and IOException itself and just prints the stack trace. The window therefore never learns that anything went wrong, and in a Swing app a stack trace on stderr is invisible to the user. The stream also isn't closed when encoding throws.

I'm making saveFile declare IOException and use try-with-resources. That way the panel stays free of dialogs, and the caller, which owns the frame, decides how to report the failure. In the listener I wrap the call in a try block. On IOException I show a JOptionPane error titled "Σφάλμα", matching the other error dialogs, with the exception's message as the text. This needs the java.io.IOException import.

Other callers of saveFile, such as the test that saves pictogram.jpg, probably now have to handle the checked exception. A test should pin down two things: a good path still produces a readable JPEG of the expected size, and an unwritable path surfaces as an exception rather than being swallowed.